Remove the redundant casts on the key and value read from `evaluationAxtMap` entries in `ClazzRecord`. They add noise and may trigger IDE or compiler warnings about redundant or unchecked casts. The evaluation-building logic should behave exactly as it does now.

Right now the loop over `evaluationAxtMap` reads each entry by index through `getEntry(i)`. It casts the key to `String` and the value to `Map<Integer, Integer>`. Then for each position with a nonzero value it builds an `EvaluationVO`. The casts are probably left over from when the map was raw or loosely typed. If the field is now declared with its key and value generics, `getEntry(i).getKey()` and `getValue()` already return the right types. That would make both explicit casts redundant. I still need to check the field's declaration to confirm this.

The fix is to drop both casts and let the declared types carry the assignment. I'm not changing the indexed `getEntry` loop or the `isEmpty` guard, because that would go beyond a cleanup. No other code needs to change. If the build still compiles without the casts, that confirms the generics are there. No new test is needed beyond the existing ones showing that evaluations are still produced for nonzero positions.